The factory for `CreateMovementViewModel` declares a provider for every dependency the view model needs, but nothing ever sets them. A caller can't hand the factory its `ProfileDao`, `EquipmentDao`, schedulers, storages, `Analytics`, `RoomDb` and the rest. Any call to `get(String)` then runs against empty providers instead of producing a working view model. The factory needs to be creatable with all of its dependency providers supplied up front, so that the create-movement screen can get a fully wired view model from it.

Right now the class holds private `Provider` fields, from `profileDaoProvider` through to `memoryStorageProvider`, and `get(String param1)` reads from them to build the view model. No constructor assigns them, so they stay null. The first dereference inside `get` will fail. Whoever wires this factory probably already expects to pass the providers in, so that call site is likely broken or missing until the constructor exists. I still need to look at how it is instantiated.

I'll add a single public constructor that takes all 22 providers and assigns each to its matching field. I prefer that to setters or a builder because the fields are private and every one of them is needed by `get`. Taking them all at once means a half-configured factory can't exist. It also matches how the rest of this factory style is consumed. The parameter order follows the field declaration order, with `profileDaoProvider` first and `equipmentDaoProvider` second. That is deliberately independent of the `newInstance` order, which the comment in `get` warns puts `equipmentDao` before `profileDao`. The constructor only stores providers by name, and `get` stays responsible for reordering when it calls `newInstance`.

The risky spot is parameters that share a type, because the compiler can't catch a swap there. `schedulerProvider` and `observeSchedulerProvider` are both `Provider<Scheduler>`. If a caller passes them in the wrong order, work silently runs on the wrong thread. I'll keep their names distinct and in a fixed order, and check the call site passes the subscribe scheduler first and the observe scheduler second. Every other parameter has a unique type, so a mix-up among them fails to compile.

A test should build the factory with a distinct mock for each provider and call `get` with some string. It should then assert that each dependency reaches the view model in the right slot. The assertions matter most for the two schedulers and for `equipmentDao` versus `profileDao`, since those are the pairs a reordering would quietly break. It should also confirm that the string argument is forwarded unchanged.